When an ImportPickUpBottomDialog is built without a callback, tapping any item in its list crashes the app. Such a dialog should simply ignore item taps. Callers that do set a callback should still get onPositive with the tapped text and position.

Inside the item click listener, the current code checks `builder != null` and then calls `builder.getCallback().onPositive(...)`. The builder is captured as final and cannot be null at that point, so the check guards nothing. When no callback was set, `getCallback()` returns null, and the first tap throws a NullPointerException. The null check is simply on the wrong object.

The fix is to test `builder.getCallback()` for null instead of the builder. That way a dialog with no callback ignores taps rather than crashing. I read the callback at tap time, not once when the listener is set up, so the check matches whatever the builder holds when the tap happens. The comment needs the same correction so it describes the real behaviour. A test should build the dialog without a callback and confirm that an item click does not throw. It should also confirm that with a callback set, onPositive receives the dialog, the text and the position.